The payment UI adapters are typed against a local BooleanCallback and local Consumer/Function interfaces. Because of that, they don't plug into the RxJava pipelines or the Kotlin lambdas that the payment fragment and view model pass in. They should accept plain Kotlin function callbacks and implement RxJava's functional interfaces, so these classes can be wired up directly.

PaymentSubscribeAdapter keeps a BooleanCallback and implements functions.Consumer and functions.Function. Its accept and apply don't call the callback themselves. accept goes through PaymentFragment$ensureSubscribe$1.a, and apply goes through PaymentViewModel$completeOrderAction$disposable$1.d, returning that helper's result. Those helper names are unclear to me. The sibling adapters already call callback.invoke(value) in most branches. So the simplest consistent fix is to hold a kotlin Function1, implement io.reactivex Consumer and Function, and invoke the callback directly from both methods. That removes the indirection through the helpers.

The same retyping is needed in PaymentDualAdapter, PaymentSubscribeConsumer, PaymentCallbackAdapter, ProductListMapper and PaymentSwitchConsumer. In PaymentDualAdapter, PaymentCallbackAdapter and ProductListMapper the Resource import also moves to resource.Resource, and in PaymentDualAdapter and PaymentSwitchConsumer PaymentFragment.companion becomes PaymentFragment.Companion. I should check that the dropped helpers did nothing beyond invoking the callback, such as a null check. A test should pin down that accept calls the callback once with the value, and that apply returns the callback's result unchanged.